In ExternalHelpPageDependentContentComputer, the private method that finds the closest external MD help file for each language project is misspelled as "getExternalHelPages", with the "p" missing. Please correct the name so it reads properly and is easy to find when searching, without changing any behaviour.

The compute path returns the result of getExternalHelPages(source, monitor) when the monitor is not cancelled and the source has not been removed, and otherwise returns an empty list. The helper itself builds a mutable list of IFile, and per its comment it finds the closest MD help file for every language project. The only problem is the typo in the method name. That makes the code harder to read, and a search for "HelpPages" will not find it.

The method is private, so renaming it touches only its declaration and the one call site inside this class. No other callers or reflection lookups should depend on a private name, though a quick project-wide search for the old spelling is cheap and worth doing. Behaviour stays identical. Existing tests that exercise the computer through its public entry point should still pass, and no new test is needed for a pure rename.